The advice screen's view factories don't build cleanly. AdviceTitleViewFactory calls createTextView and createLinearLayoutParams without importing them, and the factories are public even though AdviceView is internal. AdviceView needs to pick up its title from this factory, and the module should compile without leaking internal types.

Right now AdviceTitleViewFactory is a public class that takes an internal AdviceView in its public constructor. Kotlin rejects that because it exposes an internal type. Its invoke also calls createTextView(view.context) and createLinearLayoutParams(view.context, width = -1, height = -2, marginTop = 20) with no imports, so they probably don't resolve from where they now live. Those helpers are members of the ViewUtils and LayoutParamsUtils objects, so I need to import them as object members. That keeps the call sites as they are, passing the context explicitly. The extension-receiver forms would also work, but they mean rewriting every call, and the sibling factories already use the member style.

I'll make the class internal so it matches AdviceView, which lets AdviceView use it for adviceTitle. The other factories, such as ExitButtonFactory and AdviceLayoutFactory, need the same visibility change and imports. The title's behavior should stay the same: full width, wrap-content height, and 20dp top margin. A test should confirm that adviceTitle's layout params are MATCH_PARENT by WRAP_CONTENT with a top margin of 20dp converted to pixels.